Metadata lookups drop the real first word of some titles: "Dune: Part Two" is searched as "Part Two" because any short leading word before a colon counts as a provider tag. Only genuine tags such as "NL:" or "[HD]" should be removed, so ratings and plots match the right film.

Right now ImdbMetadataHelper.cleanTitle loops a replaceAll that strips a leading bracketed tag, a parenthesised tag, or a word of one to six characters from A-Z0-9 followed by -, | or :. The pattern opens with ^(?i), so "Dune" counts as that word, and "Dune: Part Two" loses its title word. Real provider prefixes such as "NL", "FR" or "UK" are written in capitals, so dropping the case-insensitive flag keeps those while sparing mixed-case words. I prefer this to a fixed list of country codes, which would need upkeep. The edge case it leaves: an all-caps title word like "MASH:" would still be stripped.

In OutsideServicesTest I pin both sides: "[HD] NL: De Laatste Overval" must come out as "De Laatste Overval", and "Dune: Part Two" as "Dune Part Two". The colon probably goes in a later cleanup step, which still needs a look. PlayerActivityTest should check that the OpenSubtitles search keeps "Dune: Part Two".